Several per-profile settings don't carry through on the TV. A kids profile loads the ordinary catalogue rather than its own. Titles outside kids mode's allowed kinds or rating, and the daily time limit, need to be enforced with a clear message. The Security option in the profile menu goes to the generic account menu instead of a place to see and revoke signed-in devices. The start screen, the chosen avatar, the on-screen clock's margin, the pay-or-renew entry and the add-profile refusal message also need to work as intended. Parents and account owners rely on all of these, so each one needs test coverage.

Right now, when a profile is entered, `MainActivity` sets `api.diskScope` with `NovaApi.catalogueScope(account, id, false, false)`, so the kids flag is always false. A kids profile therefore shares its cached catalogue with the grown-up one. It also ignores `lockRemote` on entry, and the security action in the profile menu routes to `accountMenu()`. I'm changing those to pass `kids() != null` and to lock the remote when kids mode asks for it. Security will open `securityCentre()`. The matching tests belong here in the settings suite, because several of these behaviours are driven by `saveSettings` on a profile.

For the clock, the calibration test already proves that `tvMargin` of 4 pads the root by 4% of the screen width. I'll extend it: turn `showClock` on, then read the clock's layout params from `overlays`. Its top margin should be the clock's own offsets plus `root.getPaddingTop()`. That shows the clock sits inside the calibrated area instead of at the raw edge.

Start screen and avatar go in one test. Save `startScreen` "live" and `avatar` "owl", enter "sam", and `section` should read "live". Back on the chooser, the image inside the `profile:sam` tile should come from the resource that `ViewerUpgrades.avatar` gives for "owl". For pay-or-renew, opening the account view should leave `renewal` set. I only check that it opens, nothing about how it decides.

Kids mode needs the most care. I'll save a kids block with "movies" and "series" allowed, a 10+ ceiling, a PIN, a 30-minute limit and `lockRemote` false. That last one keeps the remote lock from getting in the way of the test. After entering the profile, `diskScope` should equal `catalogueScope(account, "sam", true, false)`. A live channel should be refused with the exact toast about Live TV. A movie rated 16 should be refused with the rating toast naming 10+. A real catalogue movie should start a player, which needs the paid window that `PlayerTest.paidUntil` sets up. Then I'll set today's `kidsDay()` counter to five seconds short of 30 minutes and let ten seconds of main looper pass. The player should be gone and the "used up" toast should show. The paid window gets reset in a finally block so other tests aren't affected.

For the security centre, I'll sign a second `NovaApi` in as the same demo account, then open the centre. The list should mark "· this TV" and offer a Revoke button for the other device. Focusing Revoke and pressing OK should make the other client's next call fail with status 401. This TV's own `/api/state` should still answer for "demo". That guards against revoking the wrong session.

Last, the profile chooser should show a refusal from the server instead of dropping it. After the existing "Gran" check, I'll open Add profile and submit with an empty name. The screen should then carry the "Choose a name of up to 20 characters." message in the form the screen dump uses for messages. Matching exact strings in these tests is deliberate, because the wording is what users read. The catalogue and chooser wording still needs checking against what the server actually returns.